Code that needs the application context still reaches it through `SystemContext.Companion`. The project is moving to the lowercase `companion` accessor, as is already used elsewhere, e.g. `DownloadRandomLandscapeWorker.companion`. Every call site must switch so the code keeps compiling and reads consistently.

In `WeatherCellsController`, `computeAvailableWidth` and `computeAvailableWidthWithButton` both fetch the `Context` through `SystemContext.Companion.getInstance().getContext()`. They then feed it to `DisplayUtil.getScreenSize` and `MemoryInfo.getNavigationBarPosition`. The singleton's static holder is being referred to as `companion` across the codebase, which is the same lowercase form `DownloadRandomLandscapeWorker.companion` uses. Call sites that still say `Companion` probably won't resolve once the rest moves over.

The fix is a plain rename at each call site. The width arithmetic and the navigation-bar check stay untouched. The same switch applies to the other classes that use the singleton: `LandscapeDeleter`, `LandscapeStorage`, `RandomLandscapeScheduler`, the Firebase factories and others. It covers the `getInstanceOrThrow()`, `checkThread()`, `controller` and `getHandler()` uses too, not just `getContext()`. A project-wide search for any leftover `SystemContext.Companion` is the real check. A build is the test, along with a quick look that cell sizing stays unchanged in both orientations.